Toast message types are passed and checked as bare integers like 1, 2 and 4 across the activities. Readers cannot tell which number means confirm, alert or info. Callers should name the type, so that the toast's colour and default duration are clear and hard to get wrong.

Today the toast handler in TraktirActivity switches on message.getType() using the literals 2 and 4. Type 2 gets the crouton_confirm colour with a 1750 ms default, and type 4 gets crouton_alert with 2100 ms. Every other type falls through to the info style. The comments repeat the numbers, so they explain nothing. Callers such as MainActivity pass 4 or 1 straight into the ToastMessage constructor. I want named constants on ToastMessage, meaning CONFIRM, ALERT and INFO, so both the switch and the call sites say what they mean. A switch case needs a compile-time constant, so these have to be static final ints rather than an enum, unless I also rewrite getType and the constructor. Keeping ints leaves behaviour unchanged, including the case where a duration of 0 takes the type default.

The constants must keep the old values: CONFIRM is 2, ALERT is 4 and INFO is 1. That way any call site I miss still behaves the same. I'll update the comments to use the names and replace the literals in MainActivity. Other callers still need a search for leftover numbers. A test should check that ALERT still gives the alert colour with 2100 ms. It should also check that CONFIRM still defaults to 1750 ms when the duration is 0.